Tremor rumbles should only be spawned by the server. When the world tick runs on a client-side level, the rumble spawn path should be skipped entirely and no sound entity should appear, while the event timer still restarts as normal.

The world tick handler spawns a SoundEntityEntity two blocks above a player when the box query finds no existing sound entity in a box of size 64 around that point. Today that check runs on any level, client-side ones included. The actual spawn sits inside a `world instanceof ServerLevel` block, but the query and the rest of the branch are still evaluated on the client, and the branch may do more than the spawn. I'd rather make the client side fail the condition up front. Prefixing the test with `!world.m_5776_()` does that and short-circuits before the entity query, so nothing in this branch runs on a client. Trusting only the inner instanceof would leave the branch's entry logic client-reachable.

The guard must not touch the timer handling. The test should build a ClientLevel with a player in a qualifying biome and set the timer to 3600. It then posts the world tick and asserts that no rumbles exist and that eventTimer is back to 0. The shared `rumble` helper must accept a plain Level for this. Alongside this, the tremor handler's 120-tick removal also needs a look. It should only remove a tremor once tremorTimer has reached tremorLength, and its test should be updated to match.